Registration lets player names containing a double quote through. The name validation checks for a single quote twice, and the cleanup path strips pairs of single quotes instead of double quotes. Names with a double quote should be rejected and stripped like the other forbidden characters.

In RegisterActivity the validity check is a chain of `!playername.contains(...)` conditions. The first two entries are both the single quote, so the double quote is never tested, and a name like `a"bc` passes straight to the length, password and terms checks. The else branch has the matching slip. It calls `replace("''", "")`, which removes pairs of single quotes. The very next call removes single quotes anyway, so that pair removal does nothing useful, and double quotes survive the cleanup.

The fix is to make the duplicate check test `"\""` and to change the first replace to strip `"\""`. That keeps the existing structure and matches the evident intent of one entry per forbidden character. I'm not reordering or rewriting the chain. The comment notes that the trimmed name can drop below 4 chars and isn't re-checked until the next tap. That stays as it is. A test should confirm that a name containing `"` fails validation and comes out of the else branch with every `"` removed, and that names with `'` still behave as before.